The quick-login screen calls its helper libraries through names like `g.a`, `b.c`, `c.b` and `e.a().a(...)`. Its RxJava chains use `rx.e_2` and `.b(...)`/`.a(...)`. None of these say what they do, and they probably no longer match the public APIs of the utility, RxJava and EventBus libraries the project depends on. The screen should use those libraries' real, readable APIs for toasts, logging, preferences, emptiness checks, threading and event posting. It should also call the backend service methods by their current names. That way it builds, can be maintained, and behaves the same for users.

Today this activity does several jobs through calls whose meaning is unclear from the names alone:

- It validates the phone number and the four-character verification code, showing a short message through `g.a` when either is wrong.
- It requests an SMS code and then logs in with that code.
- It stores `user_id`, `token`, `short_url` and the serialized user under `yj.lh.user_Info_key` through `e.a().a(key, value, true)`.
- It reads `devicetoken` through `e.a().b(...)`.
- It logs through `b.a` and `b.c`, checks emptiness through `c.b`, and notifies the profile fragment through `org.greenrobot.eventbus.c.a().c(...)`.

The Rx chains hang `.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new e_2<Object>())` off the service call. Nobody can read that, and it probably does not line up with the library classes on the build path.

I want to map each call to the library's own name, keeping what the call does.

- Short toasts become `ToastUtils.showShort` and the error logging becomes `LogUtils.e`. The plain debug lines, including the dump of the user object in `saveUserInfo`, become `LogUtils.d`.
- Preference writes become `SPUtils.getInstance().put(key, value, true)`. The third argument stays, because it asks for a synchronous commit, and these values are read right afterwards by other screens. Reads become `getString`.
- The emptiness helper becomes `ObjectUtils.isNotEmpty`. That is my reading of what `c.b` returns, and a test should confirm it, because it decides the two flags.
- The Rx chain reads naturally as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<Object>())`.
- The event post becomes `EventBus.getDefault().post`.

I could add a wrapper layer over these libraries, but that adds code without fixing anything. The sibling registration screens are getting the same direct mapping, so a direct mapping keeps them consistent.

The service calls also get renamed: `getSmsCode` becomes `sendSms`, and `loginByCode` becomes `login`. The register screen already calls `login(params)`, and the phone-register screen moves to `sendSms` as well. I still need to check that the service interface declares both methods with parameters that accept this `HashMap`. I also need to check that `login` hits the code-login endpoint and not a password one; otherwise this screen would quietly send the wrong request.

Edge cases:

- The `true` flag on the preference writes must not be dropped.
- The `devicetoken` read may return an empty string when nothing is stored. It is passed into params as before, and the change does not alter that.
- In `initUserInfo`, `wpidEmpty` is assigned twice, first from `getPhone()` and then from `getWpid()`, so the phone result is overwritten. This rename leaves that logic as it is. It deserves its own look, not a silent fix mixed into a naming change.

Other files have to move together with this one. The phone-register, register and news-detail screens import the same helpers and Rx types. RegisterActivity also uses `rx.k` for a subscription and `rx.h.b` for a composite, which become `Subscription` and `CompositeSubscription`. The news-detail screen imports an unclear `g` class from Glide, which becomes Glide's `Transformation`, and uses `com.ethanhua.skeleton.b`, which becomes `SkeletonScreen`. Any remaining file still importing the single-letter classes needs a look too.

A test should pin down that behaviour is unchanged:

- An empty phone shows "手机号不能为空", and one whose length is not 11 shows "手机号输入错误".
- An empty code shows "验证码不能为空", and one whose trimmed length is not 4 shows "验证码不正确".
- The device parameter comes from the stored `devicetoken`.
- When `getCode()` is 200 or 201, the three login keys and the user JSON are saved, and a `RefreshMeFragmentEvent(1)` is posted.
- Network work subscribes on the io scheduler, and the callbacks arrive on the main thread.